In the WeChat share class, the local boolean in isWXAppInstalledAndSupported is named like a static field (the "s" prefix), which misleads readers into thinking it is shared state. Rename it to an ordinary local name so the code reads honestly, with no change in behaviour.

Today isWXAppInstalledAndSupported computes api.isWXAppInstalled() && api.isWXAppSupportAPI() into a local called sIsWXAppInstalledAndSupported. If the result is false it shows the "尚未安装微信,请下载最新版微信客户端" toast, and then it returns the result. The "s" prefix normally marks a static member, so a reader may look for a field or wonder whether the value is cached between calls. It is neither. It is a plain local recomputed on every call. I am renaming it to installedAndSupported. The method already says "WXApp", so repeating that in the variable adds nothing.

I considered dropping the variable and inlining the expression. I keep it because the value is used twice, once for the toast check and once as the return value, so a named local stays clearest. This is part of a wider naming cleanup: the Sina and Tencent share classes get the same treatment, for example wv becomes editText. No behaviour changes here. The condition, the toast text and the return value stay the same, so no new test is needed beyond confirming the code still compiles.